OrderingUtils exposes static comparison and min/max entry points, but each one goes through in-house ComparatorHelper and MinMaxHelper classes, and the class also extends OrderingBase. That is a second copy of logic the Kotlin standard library already provides. I want these entry points to rely on the standard comparisons directly, with the same public signatures and behaviour, so there is less of our own code to maintain.

Today every public method in OrderingUtils is a one-line pass-through. compoundComparator, compareNatural and naturalOrder call ComparatorHelper. minFloat, maxInt, maxComparable and maxFloat call MinMaxHelper. The class also extends OrderingBase, which probably exists only to support that delegation. Kotlin's ComparisonsKt already has equivalents: compareBy over an array of selector functions, compareValues, naturalOrder, and minOf/maxOf overloads for a required first value plus a vararg array, and for two Comparables. I'm calling those directly rather than rewriting the helpers to wrap ComparisonsKt, because a wrapper over a wrapper is what I'm trying to remove. Dropping "extends OrderingBase" makes the final class standalone.

I need to check that the helpers matched the stdlib semantics. compareValues should handle nulls the same way as compareNatural: null sorts as less. maxOf(a, b) on Comparables should return the same element when the two are equal. The float min/max should handle NaN the way the helpers did. The raw types mean the compiler will not catch element-type mismatches, so overload resolution against ComparisonsKt matters. Each float and int call must bind to the primitive vararg overload and not a boxed one. Other callers of ComparatorHelper, MinMaxHelper and OrderingBase still need a look before those classes can go. Tests should cover an empty vararg array, which must return the first argument, plus NaN inputs, ties, nulls in compareNatural, and multi-key ordering in compoundComparator.